The side menu adapter is hard to read and maintain. Nearly every parameter is called paramInt, paramInt1, paramInt2, paramView, paramViewGroup or paramBoolean, so in methods like getChildView, buildChildView and setSelectedChild it is hard to tell a group position from a child position. A few locals (localExpandState, a container called y) and one raw -1 in layout params add to the confusion, and the neighbouring click listener and child container have the same problem. I want meaningful names throughout, with no change to how the menu behaves.

The adapter extends the expandable list adapter contract, but its overrides use opaque names. getGroup, getChild, getChildId, getChildType, getChildView, getChildrenCount, getGroupId, getGroupView and isChildSelectable all take paramInt-style arguments. The first int is always the group position and the second the child position, but nothing says so. The code that matters most, such as the separator rule in buildChildView and the container logic in getChildView, compares these integers against selectedGroup, selectedChild and state.position. With the current names, a reader has to work out from context which is which every time.

The renames follow the framework's own vocabulary: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Anyone who knows ExpandableListAdapter will read them without translating. For the private and static helpers I name things by role. setSelectedChild takes a groupPosition and a groupView, because it actually selects a group. setActionVisibility takes dividerVisibility and indicatorVisibility, since that is what the two ints set. setHighlighted takes a view and a highlighted flag. In getGroupState, localExpandState becomes state, and in getChildView the fallback container y becomes newContainer. I considered leaving the override names alone and adding comments, but comments drift and the names are what a reader actually sees at each use site.

The one non-rename is the fallback container's layout params. Today it uses AbsListView.LayoutParams(-1, 0), while the branch just above builds the same container with ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so switching to the constant changes nothing at runtime and makes the two paths visibly identical. Everything else keeps its logic. The expanded group still reports position + 1 children. getChildType still returns 0 for expanded and 1 otherwise. getChild still returns null when either index is past the end. The separator and highlight conditions keep the same comparisons with the new names substituted.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. In MenuClickListener, onClick's paramView becomes view. In ChildViewContainer, the loop variable obj becomes child in both the layout loop and the draw loop. That code is Java with an explicit Intrinsics null check and a cast, and I leave that structure as it is and touch only the local name.

The main risk in a rename is callers that depend on names. Positional Java callers of the @JvmStatic setActionVisibility and setHighlighted are unaffected. Any Kotlin call site that passes named arguments, for example setHighlighted(paramView = ...), would stop compiling, so I still need to search the project for named-argument uses of these methods and of setSelectedChild and getGroupState. I also need to check that the compiler raises no parameter-name-mismatch warnings on the overrides. Since the new names match the framework's, there probably aren't any. Shadowing is another risk: getGroupView's new isExpanded parameter must not hide anything the body reads. The body only uses state through getGroupState in other methods, so that looks fine, but I'll confirm.

Because behaviour must not change, a test should pin down the outputs that the renamed code computes. getChildrenCount should return position + 1 for an expanded group and the full child count otherwise. getChildType should return 0 or 1 depending on the expand state. getChild should return null when childPosition is past the group's children. getGroupState should create a state with currentHeight -1 on first access and return the same instance afterwards. A separator check in buildChildView would also be useful: for the last child, the separator should be hidden when the next group is selected with no child or when selectedChild equals this index, and visible otherwise.